Several form and layout classes, this edit-task form body among them, materialize their modifiers through a call to `androidx.compose.ui.a_2.c(composer, modifier)`. It is unclear what that entry point is, and it is hard to read. It also ties these screens to a name nobody can recognize or rely on. Every place that materializes a modifier for a column, row or box node should go through Compose's public, documented way of doing it instead. The layout and behaviour of the form must not change. This matters so the code stays readable and keeps building against the UI library.

The body builds its layout by hand on the composer. For each column, row or box it asks a `ColumnMeasurePolicyBridge` or `RowMeasurePolicyBridge` for a measure policy, or uses `BoxBridge.maybeCachedBoxMeasurePolicy`. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then turns the node's modifier into a materialized `Modifier`. Only after that does it call `startReusableNode` and either create the node from `ComposeUiNodeBridge.Constructor` or reuse the existing one. The materialize step is the odd one out. It calls `c` on something named `androidx.compose.ui.a_2`, passing the composer first and the modifier second, and what that name is remains unclear.

The operation itself is ordinary. Modifier materialization is exposed publicly in `androidx.compose.ui` as an extension on `Composer` that takes the modifier and returns a `Modifier`. That public form is what I want at every call site. It reads as what it does, and it does not depend on an entry point whose name carries no meaning.

The surrounding code does suggest another route: a small bridge object, like the other `*Bridge` helpers, that wraps the call. I don't think that earns its keep here. The bridges exist to reach things that are not directly callable. Materialization already has a public extension, so a wrapper would only add another indirection. Importing the extension and writing `composer.materialize(x)` is simpler.

The risky part is keeping the composition shape identical. Materialization consumes composition locals, and it may read the composer's current group state. So each call has to stay exactly where it is: after the locals map is read and before `startReusableNode`. I am only changing the call form and moving the composer into receiver position. The modifier argument stays the same value each time, including `emptyModifier` for the dates column and the reminder label, and `contentModifier`, `colorRowModifier`, `repeatCardModifier` and the rest elsewhere. The nested sites inside the repeat-mode branches (mode row, days row, dates column, month label) need the same treatment, since they run only under certain repeat settings and are easy to miss. The result type stays `Modifier` and is set on the node just as before, so nothing downstream changes.

This is not limited to this class. `TaskFormContent`, `AddEditTaskSection`, `PinWidgetsScaffoldContent` and `ColorSwatchContent` use the same pattern for their columns, rows and swatch boxes. Each needs the import and the same substitution. Other files probably contain the call too, so I'll search the project for every remaining `a_2.c` reference and convert them all together. A mix of old and new forms would leave the dependency on that unclear name in place.

For verification, a UI test should render the edit-task form in each repeat mode so every nested node is composed. It should assert that the modifiers still take effect: the padding, the `focusRequester` binding and the `nestedScroll` connection on the content column. A second check should trigger recomposition, for example by toggling the repeat switch and changing the colour. That confirms existing nodes are reused rather than recreated and that nothing throws from a mismatched group. Similar smoke tests for the other converted screens would cover the rest of the sweep.